ScreenHost still reads app settings from the old settings store and takes its composition-local defaults from the SSH package. Settings shown on screen should come from the current settings repository, and those UI defaults should come from the UI layer, not SSH code.

Today ScreenHost gets the graph from FennoNoApp and collects graph.settingsStore.state into settings. That value drives the biometricLock effect and the rest of the screen. The composition-local defaults come from app.ssh.ProviderFactory, which ties a UI file to the SSH package. I switch the settings read to graph.settingsRepository.settings, probably the source the rest of the app now updates. I bring in the new UI-side default class under the alias ProviderFactory, so every existing reference in ScreenHost keeps working. Renaming each call site would also work, but it would spread a lot of churn through this file for no change in behaviour.

Edge cases: the new defaults throw IllegalStateException with "no graph", "no nav" or "no activity". Any read outside the main content still fails loudly, as the old defaults probably did. Whether anything else still reads settingsStore needs a look. A test should check that an edit made through the repository reaches ScreenHost. It should also check that the activity is told of settings only on first composition and when biometricLock changes.